Meeting planning only covers part of the day. A meeting that starts or runs outside the fixed window the servlet models does not fit its grid of slots. The day should cover all 48 half hours.

The open list is also wrong. A participant who is busy during one slot of the meeting can still be listed as open, alongside a conflict entry.

Calendar and person lookups build their SQL by pasting values into the text, so an ID containing a quote breaks the lookup. Values should be passed separately from the query.

Finally, two people planning at the same moment can get each other's state. Each request must see only its own data.

Right now the servlet keeps all of a request's working state in instance fields. That includes `text`, `calendarNumbers`, `session` and the people vectors. Tomcat shares one servlet instance across threads, so overlapping requests overwrite each other. The smallest fix that keeps the existing shape is to make `doGet` synchronized, with a comment saying why. Moving every field into locals would be the cleaner answer, but it touches nearly every method. The sibling servlets get the same treatment, so the approach stays consistent across them.

The schedule grid is `String[people.size()+1][21]` with `baseHour = 8`. Column 0 is set apart, and the remaining 20 columns are half hours starting at 8. Anything outside that range either falls off the grid or is ignored. Setting `baseHour` to 0 and sizing the grid to 49 (column 0 plus 48 half hours) covers the whole day. Every place that sizes the grid must change together, meaning both the allocation and the loop that fills it with "open". The slot-index arithmetic that uses `baseHour` probably keeps working unchanged, but I still need to check it and any display code that assumes 20 slots.

The open-list bug comes from how participants are classified slot by slot. Someone free in one slot gets added to `noScheduleConflict`, even if another slot put them in `moveableConflict` or `immoveableConflict`. Before choosing which result page to render, I remove both conflict sets from the open set. Then a conflict anywhere in the meeting wins.

For the lookups, `getUserInfo` and the calendar query now use a `?` placeholder and pass the value to `db.submitQuery`. The calendar query also passes the calendar number and the meeting date. That depends on the database helper accepting bound values, and on `setupQuery` producing placeholders in the matching order. I still need to confirm that in the helper.

Tests should pin down four things:
- A calendar entry at 7:00 or 20:00 shows up as a conflict.
- A participant busy in a single slot appears only in a conflict list.
- An ID containing a quote returns that person.
- Two concurrent requests each get their own results.